The page activities repeat a clumsy pattern in onCreate: the banner view is put into a local variable, copied into the field, and then the local is passed to the ad loader. The spinner listener in pg4_5 also uses meaningless parameter names (i, j, adapterView). This should read cleanly and consistently across the pages, with no change in behavior, so the screens are easier to maintain.

In pg4_5.onCreate, the AdView found by R.id.idBanner is held in a local adView, assigned to this.adView, and the local is then handed to adsManager.LoadAdsBannerWithInterstitial. Both references point to the same object, so the local adds nothing. It also shadows the field, which makes it unclear which one is meant. I'll assign the cast straight to this.adView and pass the field. pg4, pg11, pg3, pg9, pg6, pg4_6, pg5_6, pg4_4, pg5 and pg2 repeat the same shape and get the same edit. pg8 already uses the field-first form for its banner. There the same cleanup applies to btnNxt, and I also fix a stray indent on the following line. The existing comments in pg2 and pg11 stay with the load call.

In the spinner's OnItemSelectedListener, I rename the parameters to parent, position and id, matching the interface's usual naming. The body still toasts parent.getItemAtPosition(position).toString(). None of this should change runtime behavior, so there is nothing new to test. A quick check that the banner still loads and the spinner toast still appears on each touched page is enough.